On the splash screen, two things are wrong. On older devices (API above 11 and below 19) the navigation bar is not reliably hidden. When logging in to the chat server fails, the user sees nothing and is left waiting without knowing why. The splash screen should hide navigation properly on those versions and should tell the user when the chat login fails.

On API levels above 11 and below 19, SplashActivity calls setSystemUiVisibility with View.GONE. That is a view visibility constant, not a system UI flag. Whatever bits it happens to carry get passed as flags, so the call doesn't clearly ask to hide anything. The intended flag is SYSTEM_UI_FLAG_HIDE_NAVIGATION. The immersive path for API 19 and up I leave alone. Separately, the EMCallBack used for the chat login has an empty onError. A failure is silently swallowed, and the user gets no signal.

In onError I'll show a toast through ToastUtils, which the activity doesn't import yet. The Easemob callback probably runs off the main thread, so I wrap the toast in runOnUiThread instead of calling it directly. What happens after the failure, such as navigation or a retry, I keep as it is. A test should check that triggering onError shows "登录聊天服务器失败" without crashing, and that on a pre-19 device the navigation bar is hidden.